The boss, Mahoraga and shadow tests set up their boss by reaching into the spawn egg item and calling its use-on-block logic directly. No player ever right-clicks, so the game's normal right-click handling is skipped, and this path works differently from the other player helpers. The boss should come out the way it does in play: the player holds the boss's spawn egg and right-clicks the grass some blocks ahead. The command-line player should offer the same ground right-click as a "useon ITEM" action.

Today `BossKit.egg` builds the grass position at (0, 63, z) and puts `Bosses.EGGS.get(fruit)` in the main hand. It then casts the held item to `ForgeSpawnEggItem` and calls its use-on method with a hand-made `UseOnContext` aimed at the block's centre. That skips the player's own right-click path and ties the kit to the egg's Forge class. Afterwards it empties the hand and takes the first `FruitUser` within 2 blocks of that grass.

I'll write the spawn as the player's actions. `Session.hold` looks the item up by id, so the egg becomes `Bosses.info(fruit).id() + "_spawn_egg"`. I still need to check that every boss's egg is registered under that name. `Session.useOn(z)` then right-clicks the top face of the ground block `z` ahead, through `useItemOn`. That helper works out the block from where the player stands and looks, not from fixed coordinates. So it only lands on (0, 63, z) if the player starts near the origin facing +z, which is probably how the session places them. I keep the AABB lookup at the fixed position so a wrong aim fails loudly instead of finding nothing quietly. The hand is still emptied afterwards.

The player-step helpers move from `JobSteps` into `Session`, and `Play` uses them, which adds the `useon` action three blocks ahead. Callers of the old `JobSteps.hold/use/eat/key/zombie` need updating. One thing I notice: `eat` now waits up to 200 ticks where the `JobSteps` version stopped at 100. The tests should check that each boss appears within 2 blocks of the target grass and that the main hand ends up empty.